The suit loading task has its own copy of the code that walks the asset folders and collects file addresses, duplicating what the asset data class already does. The two can drift apart. I want suit, sticker and background listing to rely on one shared routine. Loading suits must not add extra entries to the shared asset list.

Right now `SuitLoadTask` has a static `addFiles` that recurses through `AssetManager.list` and records a `file:///android_asset/` address for any name that lists nothing. `AssetData.walk` does the same recursion, and it also pushes every file it finds into `assetList` as a side effect. So I can't just point `SuitLoadTask` at `walk`. If I did, every run of the task would append the suits, stickers and backgrounds to `assetList` again, and the entries would be duplicated. I'll remove that side effect so `walk` only fills the list it is given. Then `AssetData` fills `assetList` itself: it adds each suit image, and for backgrounds and stickers it adds whatever `walk` returns, probably the list it just filled.

After that, `SuitLoadTask` can delete `addFiles` and call `AssetData.walk` for suits, stickers and backgrounds. I still need to check that `walk` is reachable from the task and that nothing else calls `addFiles`. Some behaviour carries over as it is, such as treating an empty folder as a file. A test should check two things. First, `assetList` holds each suit, background and sticker address exactly once after `AssetData` loads. Second, running the suit task leaves `assetList` untouched while still filling `SharedData`'s lists.